The Analytics field that fragments use to request payment for unpurchased items has a different name in each place: dataManager, contentRepository, or presenter. That hides what the field is for. It should have one name everywhere, one that makes the payment role clear and that callers in this fragment agree on.

In this fragment, onItemClick opens a ContentFragment through MainActivity when viewData.isPurchased is true. Otherwise it calls requestPayment on the Analytics instance inherited from BaseContentRecyclerListFragment. That field is called dataManager here, contentRepository in the bookmark and package fragments, and presenter in the search fragment. None of those names says that its use at these call sites is starting a payment, and the names differ from fragment to fragment. I'm settling on paymentManager as the one name. Where the field is declared in BaseContentRecyclerListFragment, this file has to follow the new name, both in the call and in the comment that names the receiver.

Behaviour stays the same: the same keyword, the same 1, and the same id are passed. The members injectors and the listener classes that reach into fragment.presenter or fragment.contentRepository need the same rename, or the build breaks. The package fragment's local variable still needs a look. A test should check that an unpurchased click still calls requestPayment with purchaseKeyword, 1 and id.